The data-binding classes compare and notify variable ids as hard-coded integers (1 for bookVm, 2 for vm). If the ids assigned to these variables are ever renumbered or another binding variable is added, setVariable and the change notifications silently go wrong. They should follow the generated ids by name.

In FragmentChaptersBindingImpl, setVariable routes id 1 to setBookVm and id 2 to setVm, and setBookVm calls notifyPropertyChanged(1). These numbers only work because they currently happen to match the generated ids for bookVm and vm. The mapping is alphabetical, so adding a variable whose name sorts earlier would probably shift them. The result would be vm being cast to the wrong type or no binding being set at all, with nothing caught at compile time. I'll import com.torlavan.helbling.BR and compare against BR.bookVm and BR.vm, and notify with the same constants. A local constant would just duplicate the number.

The same pattern appears in the sequences, subchapters, media items, image, video, group, book info and media row bindings, so those get the same treatment. The mDirtyFlags bits stay as they are. A useful test sets each variable through setVariable using the BR ids and checks that the correct setter runs and that the call returns true. It should also check that an unknown id still returns false.